On the map edit screen, if I start a carré photo from the parcel details sheet and then cancel in the camera, the next photo I take with the photo button is still treated as that carré's photo instead of the boundary photo. The photo button should always mean the boundary photo. Also, background loads should neither crash after the screen is left nor leave threads running.

The carré-photo flow from the details sheet stores the carré number in pendingNumeroCarreRepose before launching the camera. When the user cancels, nothing clears it. The photo-button path reads the latest PhotoParcelle off the main thread, then on the UI thread either calls demarrerCapture or continues. It never resets that field, so the stale number probably redirects the result to the carré. I could clear it in the cancel branch of the activity-result handling, but that misses any other way the carré flow gets abandoned. Resetting it at the start of the UI callback in the boundary-photo path states the rule directly: this button is for the boundary. Resetting it before the contour == null check covers both branches.

While here, I want to tidy two smaller things. The parcel-details loader thread posts back with requireActivity().runOnUiThread, which throws if the fragment has been detached by the time the query finishes. I'll use the base fragment's surThreadUi helper instead, which does nothing when the fragment is no longer added. The resume refresh creates a single-thread executor and never shuts it down, so I'll keep a reference and call shutdown() after submitting; the queued task still runs. The test should add a carré, open the details sheet, tap btnModifierPhotoCarre, return RESULT_CANCELED, then use fabPhoto and check that the photo is stored as the boundary photo.